The view-binding code in our fragments is full of explicit casts on every findViewById call, such as (ImageButton), (TextView) and (RecyclerView). Since the generic findViewById infers the target type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in step by hand when a field or layout widget type changes. I want the redundant casts gone across the bottom-sheet dialog fragments, the inbox home and settings fragments, and similar screens. Behaviour should not change: every view resolves to the same field, and every listener and adapter is wired exactly as before.

In the notifications dialog's view setup, each widget is looked up with findViewById and then cast to the declared field type before a listener or layout manager is attached. Examples are imgbtn_back, imgbtn_dimissall, imgbtn_deleteall, recent_headerlayout, olderheader_layout, recent_norecordslayout, recent_recyclerView, TXT_AppName, txt_activecount and App_notification_App_img. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so each cast only repeats the field's type. The same pattern appears in InboxHomeFragment.SetControls, InboxSettingsFragment.SetControls and SearchNotificationListDialogFragment, and some of those files already mix cast and uncast lookups. That inconsistency is the main reason to do one sweep.

I'll simply drop the casts instead of moving to view binding or a helper. Anything bigger would touch field declarations and layouts and widen the risk. Removing a cast is purely a source change and leaves the call order alone. That matters because the comment in InboxHomeFragment says the tab listener must be added before FillGroupTabsData, and the Skeleton.bind call on recent_recyclerView must still come after setLayoutManager. I keep the statements in place and only strip the cast prefix, so the odd spacing such as "imgbtn_dimissall  =" stays untouched.

One edge case needs care. Inference only works when the result goes directly into a typed variable or field. Where the result is used as an expression, the cast must stay. Casts that are not on a findViewById result must stay too, such as the CoordinatorLayout cast on bottomSheet.getParent(), which returns a plain ViewParent, and the BottomSheetDialog cast on the dialog. For d.findViewById on the BottomSheetDialog, I'll probably drop the FrameLayout cast too, since Dialog.findViewById is generic as well, though I should confirm the compile SDK supports it. I also need to check that each field's declared type still matches the layout widget. The old cast and the new inferred cast would both fail at runtime on a mismatch, so nothing new can break there, but the compiler no longer highlights the type at the call site.

For testing, a clean compile plus lint with no new warnings covers most of it. Opening the affected screens (the app notification sheet, inbox home with its tabs and swipe refresh, settings, search) and tapping the wired buttons confirms the bindings. That should also catch any ClassCastException if a declared type had quietly drifted.